The rating bar draws its stars backwards. A score of 3 out of 5 shows three empty stars and two filled ones, so the evaluation screen displays the opposite of what was rated. Stars up to the value should be filled and the rest empty.

In onDraw, MyRatingBar runs two loops. The first covers indices from realValue + 1 through starCount, the positions beyond the rating. The second covers 1 through realValue. Each loop computes the star's right edge as paddingLeft + (starGap + starSize) * i and sets bounds from right - starSize, so the placement is correct. The fault is only in which drawable each loop uses: starFilled goes to the slots past the value and starEmpty to the slots within it. That inverts every rating.

The smallest fix is to swap the drawables between the two loops and leave the bounds math, the loop ranges and the canvas save/restore alone. A rewrite into a single loop with a conditional would also work, but it adds nothing the swap doesn't. The test should draw the speed bar, which holds 6, i.e. three of five stars, and count drawables on the canvas: three uses of star1 (filled) and two of star2 (empty). I need to confirm that those resource names really map to filled and empty.